The list adapters inflate layouts and look up colours through raw integer resource IDs, such as 2131296298 in FileListAdapter. Nobody can tell which layout or colour is meant. The numbers also silently point at the wrong resource once resources are added or reordered. Every lookup should refer to its resource by name.

FileListAdapter.getView inflates its row from the literal 2131296298. On every bind it sets the row background from ResourceUtils.getColor, choosing 2130968695 for the selected index and 2130968693 otherwise. These constants only mean something for one particular generated R class. A rebuild that shifts IDs would load a different layout or colour, or crash, and the compiler would not catch it. I'll replace them with R.layout.item_file, R.color.file_row_selected and R.color.file_row_bg. I'm assuming those named resources exist and have the same content that the numbers resolve to today, and I need to check that the names really map to those values. Behaviour otherwise stays the same, including resetting the background on each bind for recycled rows.

The same pattern runs through the sibling adapters: SimpleListAdapter, DeletableListAdapter, TableRowAdapter and DeviceExpandableAdapter. I'll convert them in the same pass so no magic IDs remain. A test should confirm that the selected and unselected rows still get the expected colours.